Cloning an estimate from the estimates list has no test coverage. A clone is only useful if it carries the original's rows, meaning its jobs and their total, not just a second entry with a new name. A user who copies "Дача" into "Дача копия" expects the same work lines and the same sum. We want a test that pins this behaviour down.

In ListName, the user long-presses an estimate, picks the clone action, fills in DialogDetails with a new object name and confirms. The result then comes back through onActivityResult with request code 1. The existing tests here probably stop at names and list entries, so nothing checks that the copied estimate actually receives the jobs. A clone that inserts only the name row would pass those tests while giving the user an empty estimate.

I'll drive the real flow in Robolectric. I'll insert a name, add one job with ListSmetaTest.job (text "Штукатурка", value 450), then use the existing longPressFirst helper on page1 and click R.id.clone through a RoboMenuItem. I'll build DialogDetails, set R.id.object, press ok, and feed its result intent back into list.onActivityResult. Calling onActivityResult directly is simpler than chasing the started activity. The assertions should cover three things. The adapter should count two estimates. The new id should come from the "name_id" extra of the result intent. list_job(copy).get(1) should hold the job text, and SumJob(copy) should equal 450. I expect index 0 to be a section header, but that needs a look.